This documented model element class is out of step with the renamed shared model API. It still calls the old defaults accessor for creation time, the old list-access, list-clearing and repository-marking methods, and the old node and list types. It also defines its property-descriptor, dirty-children and documentation-setter hooks under names the base classes and sibling elements no longer use. The class should build against the current API and plug into the same hooks as its siblings, with unchanged behaviour. Otherwise its visibility, stereotype, Pm* and documentation handling drops out of the generic property, save and diagram-ownership paths.

Today the class uses the older vocabulary throughout. It reads the create-date default through DefaultsProvider.getDefaultCreateDateTime and types child arrays as ModelNode. It unlinks list items via getItems and empties replaced lists with clear. It casts incoming references to ElementList and marks moved comments, voices and references on the ChangeTracker with setMarked. Its overridable hooks are describeProperty, hasDirtyChildren and setDocumentationText, each delegating to the superclass method of the same name. The sibling elements are moving to getProperty, DefaultsProvider.getInstance().getCreateDateTime(), ModelNode2 and getElements, and release. This class has to follow, or it probably stops compiling at the super calls.

The more serious risk is silent breakage. None of these hooks carries @Override. Suppose the base class gets the new names and the old name survives somewhere. Then the generic code calls the base getProperty, and this class's descriptors never appear. Those are the visibility enum defaulting to "Unspecified", stereotypes, quality score -1, the Pm* fields and the user id counter. The same applies to the check that reports true when any reference, voice or comment, or the tagged-value list, is owned by a diagram. So I rename every hook to exactly the name the base now dispatches on: getProperty, isLocalOnly and setStringPropertyB. I keep the bodies and the order of the checks as they are. The name isLocalOnly sits oddly next to the comment about dirty children, and I am unsure why it was chosen. I keep the comment's meaning because the logic does not change.

I am doing a straight rename and not adding bridging methods under both names. Keeping the old names as delegates would leave two entry points per hook, and the siblings do not do that. In the siblings, the shape of this code already matches the new form line for line. That includes fetching the listener only when the list has items, and the try/finally that restores the model views after track and setRepository. So a one-to-one mapping is the least risky.

There are edge cases to keep. The old list must still be emptied after its items are unlinked, because the comments promise that holders of the old list see it as empty. I need to check that release really empties the list and does not only free it. The null handling in setPropertyElement and addPropertyElement must also stay. A null value clears comments, voices and references, but stereotypes are always wrapped in a new StereotypeListImpl. The readChildren results stay nullable, and null still means "clear to null" and not an empty list. The Pm author default keeps getDefaultAuthor, which is unchanged.

Beyond this file, the subclasses probably override describeProperty, hasDirtyChildren or setDocumentationText and call super. They need the same renames, or they will end up calling methods that no longer exist. The ElementList3 casts assume callers now pass that type, so I need to confirm that the property handlers produce it.

For tests, I want to pin down the following. First, getProperty(PM_CREATE_DATE_TIME) defaults to the provider's create date time, and getProperty(VISIBILITY) returns the enum with "Unspecified". Second, an unknown id still falls through to the superclass. Third, isLocalOnly is true when one reference is owned by a diagram, and otherwise returns the superclass result when no reference, voice, comment or tagged-value list is owned by a diagram. Fourth, setting a documentation string through setStringPropertyB updates the documentation. Last, replacing stereotypes leaves the old list empty with its items' listeners removed.